A conveyor cover placed on an item buffer exports nothing. Filling the buffer and attaching a conveyor that faces a crate leaves every item in the buffer. Covers only push from a machine's output slots. The buffer's slots are all general storage, and hoppers and pipes can already pull from any of them, so none of them counts for covers. I want covers on the buffer to move items out of any slot, like other automation does. Machines whose output slots are separate from their inputs should keep their current cover behaviour.

Every cover item path in MachineBlockEntity builds its slot list from outputSlots(). That covers the plain push loop, the filtered loop that spends an ANY budget of amount times rate or, under KEEP, tops the target up to amount from each slot, and the batch path. The batch path walks the slots three times: once to find each resource, once to total it across every slot that holds it, and once to take the batch after the commit. For most machines outputSlots() is correct. The item buffer is different: it has no auto-output, and its output list probably does not include its storage slots, so covers find nothing to move.

I could widen the buffer's outputSlots() to every slot. But that list probably also drives auto-output and other logic, and the buffer should not start auto-outputting. A separate hook just for covers, coverOutputSlots(), is narrower. It should default to outputSlots() in the base class so that no other machine changes. ItemBufferBlockEntity then overrides it to return ALL_SLOTS, the same set its automation path already returns. All five loops in the cover code must switch to the new hook together. In particular, the batch path's total and take loops must scan the same slots as its discovery loop, or the batch count and the slots it takes from would disagree.

A test in CoverTest should set an lv_item_buffer next to a wooden crate and put 32 tin ingots in slot 0. It then attaches a conveyor cover on the east face, steps 40 ticks, and asserts the buffer is empty. That pins down that covers now reach the buffer's storage slots.